Sending a quick text as a reply fails when the original message can no longer be found. The lookup comes back empty and the code goes on to use it anyway. Instead, the user's text should open in a new mail for the same account so that what they wrote is kept.

Right now the reply branch calls folderManager.findMessage with folder 0, the index and data.originalName. It then goes straight into a bare block that reads header.id and other header fields to build a non-editable ContactSaveRequest, and navigates to screen 7. If the message was deleted or moved, findMessage probably returns null, and dereferencing header then throws. The quick text the user typed is lost.

I'll turn the bare block into a null check on header and keep the existing reply path unchanged when the header exists. In the else case I build a plain ContactSaveRequest with name set from data.name and body set to msgContent, and send it to the same screen 7. The user lands in a compose view with their text and the account already filled in. I'm not leaving a silent no-op or showing an error, because either one drops their text.

A test should cover both cases. With a header present, the reply request should be built exactly as before. With findMessage returning null, there should be no exception, and screen 7 should get a request whose body is msgContent and whose name is data.name.